The player helpers `setControllerVisible` and `setPlayerControlsEnabled` are misleadingly named: they only forward to `PlayerPauseUtils.pauseOrReleasePlayers`, which pauses or releases players rather than showing controls. Give them one consistent name that says what they do, so callers stop misreading them.

In this pager fragment, a page losing focus and the leave-previous-page path in `onPageSelected` both call `setPlayerControlsEnabled(false)` on a `LiveChannelFragment`. That method only passes the boolean to `PlayerPauseUtils.pauseOrReleasePlayers(container, enabled)`. So `false` here really means "release, don't just pause", but the call reads as if it hides controls. `BasePlayerFragment` and `BasePlayerActivity` have the same mismatch under `setControllerVisible`.

I'm renaming the wrapper in all three base classes to `pauseOrReleasePlayers(boolean pause)`, matching the utility. I'm not inlining the utility call at each site, because `container` and `playerContainer` are private to the base classes. Every caller has to move: both call sites here, `PagerFragment`, `LiveChannelFragment.setUserVisibleHint`, each `onStop`, and `VideoSectionTest`. I'll also fix the comments that talk about controls. Behaviour must stay the same, since every call still passes `false`. The existing test checking that resume position 12000 is kept after leaving a tab should still pass unchanged apart from the rename.